The marker-drag tests in DmChartsTest and GraphChartsTest each carry their own copy of the same checks. Both files define a tolerance helper, assertNear, and both repeat the check that exactly two "sinkEvent 2 0" lines were printed: lowwarning near 30 first, then highwarning near 60. GraphChartsTest also has leftover unused locals in its pie test. When one copy changes, the other drifts, and a failing prefix check prints no message that says which line was wrong. I want one shared place for this expectation that every chart test uses. A failure should show the offending event line.

DmChartsTest defines its own static assertNear, allowing a difference of at most 1, and a package-private assertMarkerEvents. That method pulls host.printed("sinkEvent 2 0 ") into a Vector, requires its size to be 2, checks that the first element starts with "sinkEvent 2 0 lowwarning " and its trailing number is near 30, and checks the same for highwarning near 60. GraphChartsTest writes the same logic inline in both the bar test and the pie test. It has a valueOf helper and its own assertNear. Its pie test also declares a Threshold t and a markers array that nothing reads. The prefix assertTrue calls carry no message, so a failure gives no hint of which event line was printed.

Both test classes already depend on ExampleHost, and the events come from its printed method. So I'm putting the check there as an instance method, assertMarkersMovedTo30And60. A separate test-utility class would only add another file both tests must import. The method passes the event line as the message to each prefix assertTrue. I'm also moving assertNear into ExampleHost as a public static method, since other tests still use it for pixel checks. Each test statically imports it from ExampleHost, and ExampleHost now needs a static import of org.junit.Assert. The java.util.Vector imports and valueOf in the test files become dead, along with the unused pie locals, so they go.

The behaviour has to stay exactly the same. That means a count of 2, lowwarning strictly before highwarning, the tolerance of 1, and parsing the value after the last space. The tests themselves pin this down: all four drag tests (bar and pie, in both classes) should still pass unchanged. If the event order flips, the failure message should now show the line.